The two Climote lookups that find the "water" and "living" zones among the active clock schedule zones no longer build, because DataManager.getActiveClocksScheduleZones() now probably hands back an array, not a list. The hot water and heating zone matching should work again, unchanged.

Both lookups start from a default zone, zone3 for water and zone1 for living. They assign the result of DataManager.getActiveClocksScheduleZones() to a List<ZoneInfoZone> and then loop over it, matching each label case-insensitively against "water" or "living". That assignment only fails if the method's return type has changed. Wrapping the result in Arrays.asList only works if it now returns a ZoneInfoZone[], which I should confirm.

I could loop over the array directly. Wrapping it with java.util.Arrays.asList keeps the List variable and the loop exactly as they are, and the fully qualified name leaves the imports alone. The fixed-size list is fine because the code only reads it. A null result still fails on wrapping, much as a null list failed in the loop before. Tests should check that the labelled zone is picked when present and that the zone3 and zone1 defaults remain when it is absent.